When the server can't be reached during a password change, the Change Password screen closes as if the change succeeded, and the user is never told anything failed. The screen should stay open and show "Error while connecting server!!" so the user knows to retry.

In ChangePassword.webResult, the reply goes through toServerResponse. The screen stays open only when that returns a non-null response with error set, in which case it shows res.response. A null result, meaning an unparseable reply such as a connection failure, falls through to finish(). So an unreachable server looks like success. The fix is to add an else branch for a null response. It shows "Error while connecting server!!" and returns, so finish() is reached only on a parsed, non-error reply. The comment above the check needs rewording to match.

For the tests, I need a way to simulate an unreachable server. A small PortalTest helper can point page at a port where nothing listens, run the block, settle, and then restore page. In AccountTest, an attempt through that helper should produce the toast and leave change.isFinishing false. A normal attempt afterwards should still finish the screen. I'm also tightening the logout test so it asserts the dashboard is finishing.